When a player flags a question in the paid one-player game, the report sent in the background can carry the wrong question's id and version. The thread reads the question index only when it runs, and by then the listener may have moved to the next question. The report should always identify the question that was on screen when the flag was confirmed. The thread should also stop changing the view's current question.

Today `PaidSubmitThread.run()` reaches the view through `owner.owner`. It reads `questions.get(questionIndex)` at whatever moment the thread gets scheduled and writes the result into `view.currentQuestion`. It then builds the `question_id` and `version` pairs from that field. Once `start()` returns, the listener advances `questionIndex`, so the post can describe the next question. Writing `currentQuestion` from a worker thread also changes state that the UI thread relies on.

I will take the `Question` in the constructor and keep it in a final field. The constructor runs on the thread that builds the thread object, before the listener moves on, and `run()` will read only that field. Two sibling threads keep the index instead, but holding the object here means `run()` never touches the list. One consequence is that a bad index now throws out of the constructor, not out of `run()`. The path to the view becomes `owner.owner.game`, which probably goes with a rename in the holder class that still needs a look. The cast also goes away, so I need to confirm that `questions` is typed to `Question`. A test should flag a question, advance before the thread runs, and check that the posted `question_id` and `version` belong to the flagged question and that `currentQuestion` is left unchanged.